Article data in the forum core is currently exposed only as properties, while the newer domain model (articles, spaces, boards, join requests) reads values through accessor methods. The article DTO should follow that same accessor-method style, so that wrappers like a domain Article built from a DTO can delegate cleanly and every DTO in the core is read the same way. Existing callers and implementations need to keep working after the switch.

Today ArticleDTO declares every field as a Kotlin val: id, groupId, timestamps, media, openGraph, reactions, content, title, stock tags, state, type, authorId, the reported and collected flags, the counts, myCommentIndexes, appId, and the column, question and space contents. The surrounding code has moved to interfaces whose members are plain functions, such as SpaceDTO.id(), JoinRequestDTO.memberId() and the Article entity's id(), type(), state() and isReported(). The DTOArticle adapter in GetArticle wants to call dto.id(), dto.type() and so on. I'll turn each property into a no-argument function with the same name and return type, and keep the doc comments on id and authorId because ArticleCache relies on them. I'm not using JvmName tricks or adding methods next to the old properties, because that would leave two ways to read one value.

Every implementation of ArticleDTO has to change from overriding vals to overriding funs. Every reader has to change from property access to a call. That includes ArticleCache's keying on id and removeCacheByUserId's match on authorId, and both still need a look. Kotlin reports any missed site at compile time, so the compiler will do most of the checking. A test should build DTOArticle from a fixed DTO and check that id, type, state and isReported come through unchanged. Another should check that ArticleCache still keys on id() and removes entries by authorId().